The memo dirty-state field has been renamed from `dirty` to `isDirty`, and `MemoUpdater` still reads and writes the old name, so it no longer builds. MemoUpdater needs to use the new name. Saving, marking memos dirty after image or reference edits, and triggering sync must keep working as before.

In MemoUpdater there are two places that set `memo.dirty = true` and stamp `updateTime`: one for an image update and one for a reference change. The result subscriber then checks `result.data?.memo?.dirty == true`, together with `shouldSyncMemo`, before calling `MemoSyncService.startSync()`. The memo's flag is now exposed as `isDirty`. SaveMemoResultHandler, MemoSaver, MemoFeedsAdapter, MemoMoreMenuPopup and MemoSyncService are all moving to `isDirty`. This file is one of the remaining references to the old name.

The fix is a straight rename at those three sites, with no change in logic. I won't add a compatibility alias, because the other call sites are switching too. Other files still need a look for leftover `.dirty` uses. A test should check two cases. First, an image-only or reference-only update sets `isDirty` and triggers sync when `shouldSyncMemo` is true. Second, a successful result that leaves the memo not dirty does not start sync.